The OTA update controller still pulls its logger from c.i.a.Logger and its persisted storage from cache.kv.KvStore. Related modules such as the config, user, review and @-content code are moving to the app's own logger and the shared key-value utility. This controller should follow. Otherwise the project keeps two logging and storage stacks side by side, and OTA logs and the stored checked-version record could drift away from the rest of the app. Everything it does today should keep working as before: the auto-check guard, resetting the mandatory flag at init, persisting the checked version, and the download-and-install flow.

Right now MainOtaController logs through Logger.tagged(TAG).log(...) from c.i.a.Logger. It stores the JSON of the checked MainOtaVersion under KEY_CHECKED_VERSION through KvStore.getString and KvStore.putString. init reads that JSON and parses it with GsonProvider into checkedVersion. If the stored version is mandatory, init clears mandatory and disabled and writes the record back inside a b_2.d().e { ... } block; b_2 is an unclear name. The update path writes checkedVersion the same way, and the check and upgrade paths log their progress.

The problem is that this controller is now out of step. Other modules switch to com.welsabex.app.log.Logger and com.app.base.kv.KVUtils. ConfigManager, UserModule, AppReviewController and AtContentCache all make that move, and ConfigManager is the class this controller reads its config from. If this file stays on the old imports, it keeps the old logging and storage packages alive in the build. Once those are retired, it probably stops compiling.

The fix is a plain swap. I replace the two imports, turn every Logger.tagged(TAG) into Logger.tag(TAG), and turn every KvStore.getString/putString into KVUtils.getString/putString. AtContentCache already calls Logger.tag(...).log(...) on the new logger, so .log stays the method and only tagged becomes tag. AppReviewController switches from .d to .debug at the same time, but that file called .d; this one already calls .log, so I keep .log. I could write a local wrapper to soak up the API difference, but the other modules call the new classes directly, and a wrapper would just be one more layer.

Storage is where behaviour could break. KEY_CHECKED_VERSION keeps its name, and I keep the empty-string default on reads. If KVUtils uses a different backing store from KvStore, a version checked before the upgrade might not be found afterwards, and users could be prompted again. The same risk applies to every module, so I probably need to check whether KVUtils reads the same store or migrates it. Whether the put calls stay inside the b_2.d().e block is something I need to verify, not assume. Logging is not functional, but the tag and message text should stay identical so existing log filters keep matching.

Other files outside the ones I know about may still import c.i.a.Logger or cache.kv.KvStore. I should search the whole project for them before the old modules go away. A test should check three things. First, a MainOtaVersion written through update is read back into checkedVersion by init. Second, a stored mandatory version has mandatory and disabled reset to 0 and written back. Third, an empty or missing KEY_CHECKED_VERSION makes Gson return null without crashing, as it did before.